The hotfix module reaches its patch file helpers through a `HelloFileUtil` holder object. Those helpers are now top-level functions in the same util package. The load reporter and the other callers should use them directly, so the module compiles against the new util layout and stays consistent.

In `HelloLoadReporter`, the patch-cleaned load path builds a reason string. It then gets the auth-exception info file by calling `HelloFileUtil.ensureParentDir` on `HelloFileUtil.getPatchArchive(context, "hotfixAuthExceptionInfo")`, and deletes that file if it exists. Since the helpers no longer sit behind the `HelloFileUtil` object, this reference has to change. I will import `ensureParentDir` and `getPatchArchive` from `com.cytavel.hotfix.util` and call them unqualified. The behaviour should stay the same: same file name, same parent-dir handling, same delete.

The fetch service and `PatchDownloader` also need their imports switched to `getPatchArchive`, `getPatchFile` and `getTmpFile`. `TinkerManager` moves from `PreferenceStore` to `SharedPrefsHelper` at the same time. I still need to grep for any leftover `HelloFileUtil` uses, especially from Java callers, which may need a file-level class name instead of the object. A test should check that the auth-exception file path is still resolved the same way and is still deleted on the cleaned-load path.